When the dish pane is refreshed several times in quick succession, for example by switching display mode or bill rapidly, an earlier background refresh can finish last and overwrite the screen with stale rows. Only the most recent refresh should update the pane.

Right now reflash sets the current mode and bill ID, then starts a fresh CaiRefreshWorker. Each worker keeps its own result lists, so rows from overlapping refreshes are never merged. Nothing orders the done() calls, though. If an older worker's doInBackground runs slower, its done() fires after the newer one's and repaints the pane with data for a mode or bill that is no longer current. It also clears tfCaiPid and moves focus again.

My plan is a sequence counter. Each call to reflash increments it, and each worker records the counter's value when it is constructed. In done(), a worker whose recorded value no longer matches the counter returns early. Both reflash and done() probably run on the event thread, so a plain int is enough with no locking. That is worth confirming for every caller of reflash. Cancelling the previous worker instead would still let its done() run, so that route needs the same check anyway. A test should start two refreshes, let the first one finish last, and check that only the second one's rows and text-field reset take effect.